The ThemeUtils helper object is being reshaped so that Java callers can use it through static members. As part of that, its short accessor names such as themeColor, color and string are being replaced by the get-prefixed names. The window-insets listener still calls the old short names, so it no longer matches the reshaped object. It needs to use the current names while keeping its behaviour the same.

ApplyWindowInsetsListener does two things with ThemeUtils. It tints llUpgrade with a semi-transparent colour, which is Logger2.withAlpha at 230 over the owner's android.R.attr.colorBackground, falling back to R.color.backgroundLight. It also finds children of llContent whose tag equals the add_navigation_bar_padding or add_navigation_bar_margin string, and adjusts their padding or margin from a stored original. All of these lookups go through ThemeUtils.themeColor, ThemeUtils.color and ThemeUtils.string. ThemeUtils is moving to @JvmStatic members with get-prefixed names, and other callers already use getThemeColor and getColor, so these short calls have to follow.

The fix is a straight rename to getThemeColor, getColor and getString, with the arguments unchanged. That means the owner or view is still passed as the context, and the same attribute and colour IDs are used. I could keep the old names alive as aliases, but the other callers are moving to the new names too, so a single naming scheme is cleaner. I should check that getString with only a resource ID still resolves to the same text, because the tag comparison depends on it. The getThemeColor argument order should also still be context, attribute, fallback. A test should confirm that tagged children still receive the bottom inset as padding or margin. It should also confirm that the upgrade bar keeps its alpha-230 background.